The board-picker screen drives its pull-to-refresh container through single-letter calls such as I(false), u(...) and o(), whose meaning is unclear. Nobody can tell at a glance that these disable load-more, register the refresh handler and end the refresh. The screen should use the refresh library's plainly named calls, matching the board-picker dialog and the other screens, with behaviour unchanged.

Right now the activity's init code calls xrvBase.I(false), which I take to switch off load-more, since this screen only pulls down to reload. It then calls xrvBase.u(...) with a lambda that runs mPresent.getJoinedBoards(). Both onDataEmpty and refreshData call xrvBase.o(), which has to be the call that stops the refresh spinner. Otherwise the header would stay stuck after an empty result or after a reload. I'm replacing each of these one for one with the library's readable methods: setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). The lambda still receives the refresh-layout argument, so it fits the library's own listener type. This is not XRefreshView's no-argument listener, and I'm keeping that distinction rather than switching to a different wrapper. The xrvBase.c0(false) call in refreshData and rvCategory.c0(false) stay as they are. What c0 does is still unclear to me, and I'd rather look at it separately than guess.

SelectBoardDialog has the same refresh setup, and CertificationInfoActivity and BugBoardActivity register refresh listeners through setOnRefreshListener(...), so this screen needs the same renaming to stay consistent. A check should confirm three things: pulling down calls getJoinedBoards, the refresh indicator finishes on both the empty-data path and the data path, and no load-more footer appears.